The wallpaper lock dialog in the wallpaper settings screen is out of step with how that screen now takes a chosen wallpaper, and with the list view it reads from. Both options should still work: one sends the wallpaper to the theme editor, the other saves the theme choice and starts the wallpaper service.

Today, option 969 reaches the activity through a stored `activity` field on the wallpaper list view and calls `onItemSelected` on its `chooseWallpaperListener`. Option 970 also passes that field to `AppSettings.setThemeChoose`. The settings activity now types `chooseWallpaperListener` as its own nested `WallpaperChooser`, whose method is `onWallpaperChosen`, so the old call no longer matches. Rather than keep a separate activity reference on the list view, I get the host from the view itself. For 969 I cast `callback.listView.getContext()` to `ActivitySettingWallpaper`. For 970 any `Context` works, so `getContext()` needs no cast there.

The cast assumes the list view is inflated directly in that activity. If it ever sits under a wrapped context, the cast throws, much as the callback cast above already does. I should check that no other code still relies on the list view's `activity` field. A test should open the dialog from the list and pick 969, then check that the editor is launched with the config as JSON under "data_service". Picking 970 should store the theme id and start the service even when the mark does not move.